When back reference types are defined and one of them is a reserved packing type, the call fails as it should, but it leaves things broken. The previously stored back reference type list is gone, and the manager's in-memory copy now holds a half-built list that was never saved. A rejected call should leave both the stored list and the manager's own copy exactly as they were, so later lookups and calls still work.

Today the method may delete the existing list element at BACK_REF_TYPE_LIST_ELEMENT_PATH, then builds the replacement straight into the field m_backRefTypeListElement. Only after that does it loop over typeList and check each entry against PackedDirUtil.ELEMENT_PACKING_TYPES. A reserved type throws DirectoryServiceException partway through the loop. By then the field already points at the new, partly filled element, which m_ds.setElement never received. The comment even admits the stored list is left missing. So there are two problems: the directory state and the cached field.

For the field, I will build the new element in a local IDirElement. I will assign it to m_backRefTypeListElement only after m_ds.setElement(backRefTypeListElement.doneUpdate(), null) returns. That covers the reserved-type throw, and also a failure inside setElement itself. For the stored list, the surrounding write has to be rolled back when the exception escapes, so the deleteElement call does not stick. That probably lives in the caller or transaction handling in other files, and I need to check that it really undoes the delete. I could instead move the reserved-type check ahead of the delete, which the loop structure seems to invite. But relying on rollback also protects against other failures after the delete, and it keeps validation next to the attribute writes.

Merging existingTypes when deleteOld is not true should behave as before. A test should define some valid types, then call again with a list containing a reserved packing type and expect DirectoryServiceException. Afterwards it should check that the stored list and the manager's view still hold the earlier types, and that a following valid call succeeds.